The audio list fragment builds its span-size lookups for the list and grid modes, and the runnable that attaches the adapter after a refresh, from classes with opaque dollar-sign names such as Fragment_AudioSub$1. Nobody can tell from the call sites what these do, and the comment on the shared static adapter refers to the same unclear names. I want this logic given descriptive names and kept next to the fragment that uses it. Layout and refresh behaviour must stay exactly as they are today, so that later layout work is easier and safer.

Today the fragment picks a one-column or three-column GridLayoutManager depending on viewType, and gives it a span lookup by constructing Fragment_AudioSub$1 or Fragment_AudioSub$2. After a refresh it posts Fragment_AudioSub$3(this) with runOnUiThread. The Javadoc on the static audioAdapter says the field is static so that those lookups can reach it. Judging from how they are used, the two lookups read the static adapter's view type for each position. The runnable hands the fragment's recyclerView whatever adapter the static field holds when it runs. None of this shows at the call sites, and the dollar-sign names make the code hard to read and hard to search.

I plan to write three static nested classes inside the fragment, each named for its job. The list lookup returns 1 for every position. It still calls getItemViewType first and ignores the result, and I keep that call so the behaviour does not change in this step. The grid lookup returns 3 when the view type is 0, so that item fills the whole row, and 1 for any other type. The runnable logs and then calls setAdapter with the static audioAdapter, read at run time and not when it is posted. I then update the three call sites and the field comment to use the new names.

Anonymous classes or lambdas would be the obvious other choice. SpanSizeLookup is an abstract class, so a lambda cannot implement it. For the runnable a lambda would work, but I would rather give all three the same named, documented shape. Static nested classes also hold no hidden reference to the fragment. The runnable receives the fragment through its constructor, just as it does now. Keeping the static-field access also leaves the current threading and timing as they are.

The separately defined dollar-named classes probably become dead once nothing calls them. They should be removed, and the rest of the project needs a check for other references to them. For tests, I want to pin three things. The list lookup returns 1 at every position. The grid lookup returns 3 for view type 0 and 1 for any other type. The runnable attaches the adapter that the static field holds at the moment it runs, even if the field was replaced after the runnable was posted.